Opening the business info detail screen crashes when no location has been stored yet. This happens when viewing another user's profile, or your own as role "2001". The screen should still load and send its request without coordinates, and not take the app down.

Right now, when the "other" extra is true, or when the role branch is "2001", the activity reads nxMeLocation.lat and nxMeLocation.lon straight into the request params. nxMeLocation probably comes from parsing the stored location JSON. When nothing has been saved yet, that parse probably gives back null, so the property access throws before the request is even sent. The same thing happens in NXFindBusinessProject, which dereferences the result of GsonUtil.jsonToBean without a check. So I am fixing both places, and other callers of the stored location still need a look.

I am using safe calls, nxMeLocation?.lat and ?.lon, so a missing location just puts null values into params. I could instead bail out early, or show a "location required" prompt. But the uid-only queries may still be useful to the server without coordinates, so I would rather not block the screen. It is still worth checking how params.put and the endpoints handle null coordinates. A test should open both branches with no stored location and confirm there is no crash and the request still goes out.